Two paths in the task listing open the asset attributes screen for a newly created job: the voice-task flow and the result handler that runs after a job is created. They reach it through different, inconsistent entry points on AssetAttributesActivity. All callers, including the group selection screen, should open it the same way, as the new-asset entry point, so the screen behaves consistently.

Right now the voice-task branch calls AssetAttributesActivity.launcher.launch, and the job-creation result handler calls AssetAttributesActivity.Companion.start. Both pass the same arguments: the activity twice, the job UUID, a title, and taskViewModel.businessUUID. SelectGroupActivity also uses launcher.launch. Having two entry points for the same "open attributes for a just-created asset" action means any change to how the screen starts has to be kept in sync in more than one place, and callers can drift apart. I'll route all three through a single Companion.startNewAsset with the same argument order, so only the name changes and the arguments stay as they are. I'm not changing the title logic. In the voice branch the title is read back from taskIntent's job_name extra. In the result handler it comes from data's job_name, if present.

I still need to confirm that startNewAsset exists on the Kotlin companion and accepts these five parameters. I also need to check whether launcher and start have other callers before retiring them. A test should check that both paths open the attributes screen with the right job UUID, title and business UUID.